Several fields in the Aether expansion code have vague or misleading names. Examples are the MineFist cooldown flag called just `ready`, `time2`/`talk2` for the shield toggle throttle, and entity-id fields named after bows when they are arrows. Rename them so readers can tell what each one controls. Behaviour and config keys stay unchanged.

The static boolean `ready` on PlayerBaseAetherExpansion gates the MineFist area break. MineFist refuses to act when it is false, clears it and resets `minetick` after a break, and the player update sets it back once `minetick / 200 == 1`. Next to `healReady`, `sentryReady` and `phoenixReady`, a bare `ready` doesn't say which ability it belongs to, so I'm renaming it `mineReady`. In the same spirit, `time2`/`talk2` become `shieldToggleTime`/`shieldToggleTalk`, and the update comment is adjusted to match. The `idEntity…UnholyBow` fields become `…UnholyArrow`, `moreWoolInt` becomes `moreWoolIntegration`, and the ItemAerShield constructor's `slotID` parameter becomes `colour`.

This is a pure rename, so every reference has to move with it. That covers MineFist, the player base, and the tests: ToolTest's MineFist cooldown test and EntityTest's packet test, which both set and assert the flag directly. The config property strings stay as they are, so existing config files still load. ToolTest should keep pinning the timing: still false after 200 ticks, true after one more.